The semen-scrap edit test waits for any activity-for-result to be started, then opens whatever comes next. The edit button first looks up its record's stock in the background. The test should wait until that work has settled, then open the edit screen it expects, so it fails clearly if a different screen starts.

Right now the scrap edit test clicks the row's edit button and polls until `shadowOf(history).peekNextStartedActivityForResult()` is non-null. It then pulls the intent out with `getNextStartedActivityForResult()` and hands it to `TestBackEnd.open`. That check passes on the first intent of any kind. Nothing makes sure it targets `SemenScrapEditActivity`, and the test does not wait for the stock lookup behind the click to finish before moving on.

I'll change the wait to `TestBackEnd.waitFor(TestBackEnd::quiet)`, so the background work settles before anything is checked. Then I'll get the intent through a `TestBackEnd.started(activity, class)` helper that returns the intent started for a given target class. The semen job test's edit step uses the same Robolectric lookup, so it should switch to the helper too, keeping both tests on one pattern. The helper still needs to fail loudly when no intent, or one for another class, was started. The test should still end on the "编辑成功" toast.